The date-picker code in the alarm dialog, and the other screens that open the same Persian date picker, calls the picker library through short, meaningless names like `c.a.a.a_2.a_3`, `a(...)`, `d()`, `i()`, `j()`. Nobody can tell what each call configures, and nothing checks them against the library's real API. The calls should read as the library's documented builder, date item and listener, with the same behavior.

Right now the click listener builds the picker as an object of type `c.a.a.a_2.a_3`. It calls `a(R.style.DialogTheme)` and `a(true)`, then `a(startDate.d(), startDate.i(), startDate.j())` with a fresh `com.alirezaafkar.sundatepicker.components.a_2`. It finishes with `a(listener).a(fragmentManager, "")`. Judging by the comments and argument types, these are theme, future-dates, initial date, build and show. I'll map them to `DatePicker.Builder`'s `theme`, `future`, `date`, `build` and `show`, and `DateItem`'s `getDay`, `getMonth`, `getYear`. I'll keep the argument order day, month, year exactly as it is, since swapping positions would silently open the dialog on the wrong date.

Renaming only this file won't compile, because `DateSelectListener` still implements `c.a.a.c.b_2` and takes the old `a_2` type. That listener has to become a `DateSetListener` with `onDateSet(id, calendar, day, month, year)`, calling `setDate` and `getDate`. The sibling click listeners and their callbacks need the same treatment. `AlarmDialog`'s `l`/`l.a_2` should become `AlertDialog`. The `AppCompatActivity` cast and the empty fragment tag stay as they are. A test should check that the dialog opens on today's date and that a picked date still ends up in `alarmDialog.date` as "y-m-d".